In the 40-bit password encryption method of PasswordEncryptor40, the local array holding the truncated key has an unclear name, reizm5, that says nothing about its contents. Give it a descriptive name so the key derivation is easier to read and maintain, with encryption output unchanged.

The method takes hashResult from getEncryptStrategy().digest(candidate), allocates a 5-byte array, copies the first five bytes of the hash into it with System.arraycopy, and passes that array to setKey before encrypting the processed open password. The array's name, reizm5, is unclear and hides that it is just the leading slice of the digest result. Since the digest is probably MD5, I'll call it md5Result. The nearby comments already say what the array is for, so a clearer name is enough.

This is a pure rename of a local variable. The size, the copy offsets via ARRAY_INDEX_0, the length taken from the array itself, and the setKey and encrypt calls all stay the same. Because the variable is local to this method, nothing else in the project should need to change. A test only needs to confirm that the encrypted output for a given password and candidate is identical before and after the rename.